When the sign-in page redirects back without a code, for example because the user refused access, the screen is left with the sign-in button hidden and the loading view showing. The user is stuck. After such a redirect, the sign-in button should be offered again.

In onNewIntent, OAuthActivity sets oauthFlowState to OAUTH.COMPLETE, hides loginButton and shows loadingView. It does all of this before it checks for a code. When the code is null it only logs "Code is null". The state stays COMPLETE, so the UI stays on the loading view. The existing comment even notes that these changes apply when there is no code. I still need to check how onResume treats each state. The FALLBACK state probably already leads the resume path back to showing the sign-in button.

The smallest fix is to set oauthFlowState to OAUTH.FALLBACK in the null-code branch. The next resume then restores the button through the existing path, so there is no second copy of the view logic in onNewIntent. The comment above should say this. The test should consume the WebView launch, deliver a redirect_uri intent carrying error=access_denied, pause and resume, and assert that login_button is VISIBLE.